The cell-range mover's flagged methods take four booleans named only by their position, and it is hard to tell which coordinate each one controls. A reader must trace how each boolean is used to learn that some decide whether a column moves and others whether a row moves. The range-moving and overlap-test entry points are where this matters most. Please give these booleans names that say which coordinate of which corner they govern, and make the doc comments match. Behaviour must stay exactly the same; the point is that callers and maintainers can read the code correctly.

The flagged variants in CellRangeMover (crossesBoundsFlagged, containsBoxFlagged, isInsideRangeFlagged, intersectsRangeFlagged, tryMoveRange, and the two-argument helpers intersectsFlagged and isContainedFlagged) take booleans named flag1 to flag4, or flag1 and flag2 in the helpers. Their meaning is only implied by how they are used. In tryMoveRange, flag1 gates adding deltaCol to target1, flag2 gates adding deltaRow to target2, flag3 gates deltaCol on target3, and flag4 gates deltaRow on target4. The overflow check in crossesBoundsFlagged says the same thing: flag1 goes with deltaCol + start1 > 255, flag2 with deltaRow + end1 > '\uffff', flag3 with deltaCol + start2 < 0, and flag4 with deltaRow + end2 < 0. So in the (start, end) pairs, start is a column and end is a row. The first pair is one corner and the second pair is the other.

The problem is readability, not behaviour. A caller passing four positional booleans to tryMoveRange or intersectsRangeFlagged gets no hint that the order is column, row, column, row. The doc comment on containsBoxFlagged works around this by saying "a column flag (1 or 3)" and "a row flag (2 or 4)", which is a sign the names aren't doing their job. I'll rename them to shiftCol1, shiftRow1, shiftCol2 and shiftRow2 wherever they appear. The two-argument helpers get shiftCol and shiftRow, since they apply one pair to both ends.

I'll keep the four separate booleans. Bundling them into a small value type or a bitmask would also make call sites clearer, but it would change public signatures and touch every caller. It would also add allocation or decoding to hot overlap checks. A parameter rename in Java doesn't change the method signature, so callers still compile untouched. The semantics also argue against merging anything: each coordinate can shift on its own, and containsBoxFlagged and isInsideRangeFlagged check the column shift first (deltaCol non-zero and either column flag set) before falling back to the row shift. Keeping one name per boolean keeps that precedence visible.

Edge cases to watch: the mapping has to stay exactly as it is. In crossesBoundsFlagged the column bound 255 must stay tied to start1 and the first column flag, and '\uffff' to end1 and the first row flag. The lower-bound checks stay on start2 and end2 with the second pair. The helpers forward (shiftCol, shiftRow, shiftCol, shiftRow) in the same order as before. I also won't touch the mix of the deltaCol field and localDeltaCol inside crossesBoundsFlagged; that isn't part of this cleanup. The comment on crossesBoundsFlagged, which says flags pair with start1, end1, start2 and end2 in order, stays accurate. The containsBoxFlagged comment needs rewriting to refer to the new names instead of flag numbers.

Nothing else in the project should need edits for compilation. Still, I want to check callers of tryMoveRange and intersectsRangeFlagged, because any that pass booleans positionally may have comments or local names that assumed the old numbering. Those are worth aligning, though not required.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the rename. With a non-zero column delta and only the first column flag set, tryMoveRange should shift target1 and leave the other three targets alone. The same single-flag check should hold for each of the other three flags. A row-only delta should ignore the column flags entirely. I'd also add boundary cases where the column shift pushes start1 past 255 or the row shift pushes end1 past '\uffff', to confirm crossesBoundsFlagged still reports a crossing only when the matching flag is set.